The cash flow analyzer UI reuses the generic name `obj` for unrelated things. In the two table factory methods it means the `DfnTableObject` that configures a table. In the watchlist-grouping loop it means the `Stock` found in the shared store. Readers have to check the type each time to know which is meant, and the comment about skipping unresolved entries refers to `obj` too. I want these names to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change at all. The same cleanup applies to vague parameter names elsewhere, such as the boolean passed to the table constructor in the option chain table subclass.

Right now `createIntradayTable` and `createHistoryTable` each take a `DfnTableObject` parameter named `obj`. They pass it to a table model (`SymbolTableModel` or `CashFlowAnalyzerTableModel`) and then to the `DfnTable` constructor. Later in the same class, the loop over `symbols` stores the result of `StockDataStore.getSharedInstance().get(symbol)` in a local also called `obj`. It skips the entry when that is null and otherwise files the stock into a nested Hashtable keyed by exchange, then instrument type, then symbol. The same short name stands for two very different things within a few dozen lines, and that is the whole problem. Nothing is broken.

My fix is to rename. The table parameter becomes `tableObject`, which matches its type and role. The loop local becomes `stock`, which matches `Stock` and the `Hashtable<String, Stock>` values it goes into. I also update the comment above the lookup so it says `stock` will be null when the key cannot be resolved. Otherwise the comment would point at a name that no longer exists.

I considered reshaping the grouping loop while I'm in there. It repeats the put-into-inner-table logic in three branches, and a `computeIfAbsent`-style approach would shorten it. I'm leaving that alone. This is meant to be a pure naming change, and mixing in restructuring would make it harder to check that behaviour is identical. I'm also keeping the raw `new Hashtable()` and `new ArrayList()` calls as they are.

The edge cases are about scope and shadowing, not logic. Both renamed table parameters are method-local. I need to confirm that no field named `tableObject` exists in this class that the new parameter would shadow, and the same for a field named `stock` near the loop. If either exists, the rename silently changes which variable later code refers to. All reads of the loop variable (`getExchange`, `getInstrumentType`, `getSymbol`, and the value put into `intStore` or `intSymbols`) must be renamed together so none still points at `obj`. The null check has to stay before any dereference. `continue` still skips unresolved keys.

Beyond this file, the option chain table subclass has a constructor boolean named `flag` that it passes straight through to the `DfnTable` super constructor. I'll rename that to `sortable` in the same spirit. That name is only accurate if the fourth `DfnTable` constructor argument really controls sorting, so I should check the `DfnTable` constructor before settling on it. Parameter names are not part of Java's binary interface, so no callers need to change. I'd still search for reflection or named-argument tooling, which is unlikely here.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that existing tests still pass. Ideally one test builds the grouped watchlist data from a mix of resolvable and unresolvable symbols and confirms that unresolved ones are dropped. It should also check that resolved ones land under the right exchange and instrument-type keys, so that a mistyped rename in one branch would be caught.